The input fields in HousingLoanActivity have names that don't match what they hold. principalInput actually holds the housing-fund loan amount, fundInput holds the commercial loan amount, ratioInput holds the area, and rateInput2 and rateInput3 hold the fund and commercial rates. The text watchers and their comments repeat these misleading names, which makes the cap-and-hide logic hard to follow and easy to break. Each field should be named for what it holds. Behaviour should stay exactly the same.

FundAmountTextWatcher reads activity.principalInput. It strips separators from the text and hides results when the stripped value differs from pickerLabel2. It parses the value, and if the number exceeds 10000000.0 it deletes the character before the caret, resets the text and moves the caret to the end. Unparseable text clears the field. The class is named for the fund amount, yet it points at a field called principalInput. Meanwhile CommercialAmountTextWatcher points at fundInput. A reader will assume the fund watcher guards the fund field and get it backwards.

I'll rename the activity fields and update every reference. In this watcher that means the field reads and the selection, setText, setSelection and clear calls, plus the class comment. I'm not touching local names here, since fundTemp already fits. The sibling watchers need the same treatment, and their generic locals like term become rateTemp. The field declarations, findViewById bindings and any calculation code in HousingLoanActivity probably refer to the old names too, and still need checking. A missed reference would fail to compile, which helps.

This must be purely mechanical. The comparisons, the 10000000.0 cap and the shared pickerLabel2 logic all stay as they are. A test should pin down two things: typing past the cap drops the last keystroke, and a formatting-only rewrite leaves the results visible.